Several classes that the shared action dispatcher (`MultiActionLambda`) calls into have been reworked. The dispatcher is now out of step with them and no longer builds. The affected areas are playlist navigation, purchase restore and initial paid-state jobs, consume-success events, welcome-screen icon prefetching, the icon prefetcher's state, and the safe-area callback. Two dispatch cases serve features that are gone: the paging footer load-state adapter and the HTTP session failure flag. The dispatcher should build against the current APIs, drop those two cases, and keep every remaining action behaving as it does today.

`MultiActionLambda` picks a case by index, casts the target and argument, and calls into a specific class. Most cases use members that have since been renamed or reshaped. Case 7 calls `fragment.component()` and reads the playlist id through `navArgs.value.id`. Cases 9 and 14 launch coroutines by passing pre-built block objects such as `PurchaseRestoreJob(manager, null)` and `PrefetchIconCoroutine(icon, config, null)`. Case 10 calls `listener.submit(...)`. Case 21 reads `knownIcons` and `scopeProvider` on the prefetcher. Case 18 accepts a nullable `SafeArea`. The dispatcher has to follow the current shapes of all of these.

For the purchase jobs in case 9, I launch a plain lambda that builds the job and calls `run()`. Passing a block object with a trailing null continuation argument depends on how those jobs used to be built, and the jobs now take only the manager. The branch in case 9 stays the same. `Module.DEFAULTS` starts the restore job, `DefaultConfig` starts the initial paid-state job, and any other value does nothing. The icon prefetch in case 14 now runs as a suspend call on the observer inside its own scope, replacing the separate coroutine class, so the old import goes. Case 21 keeps its logic. It refreshes only icons not already held, then replaces the stored list with the whole new list, so an icon that is dropped and later re-added counts as new again. Only the member names change, to `icons` and `scope`. It still launches `AllAppsRefresher` with a block object. That is probably fine as long as that class keeps its old signature, but I need to confirm it.

Cases 15 and 27 go away entirely. Case 15 mapped `CombinedLoadStates` onto a `PagingLoadStateAdapter` footer. It showed the append state while refresh was `NotLoading` and the refresh state otherwise. Case 27 set `ioFailed` on an `HttpSession`. Neither target class is in use any more, so I remove both cases and their imports. I need to search for any remaining construction of `MultiActionLambda` with index 15 or 27. After this change such a call would fall through to the default case without complaint instead of failing loudly.

Case 18 narrows the cast from `SafeArea?` to `SafeArea` to match `applySafeArea`, which probably no longer accepts null. The risk is real: if any caller still delivers null, the cast now throws instead of passing null through. I have to check every place that emits safe-area updates to this dispatcher. If any of them can produce null, the fix belongs there, not in a looser cast here.

Case 10 now delivers `ConsumeSuccess(product)` through `onPurchaseEvent`, which assumes the event class dropped its second constructor argument. Case 7 still reports the selection and tracks the Playlist-to-Player screen change before navigating. The cast on `getComponent()` stays a bare expression, just as the old `component()` call was. I leave that as it is.

Tests should cover the following. Case 7 passes the fragment's playlist id to `onVideoSelected` and navigates to the chosen video. Case 9 launches exactly the restore job for `Module.DEFAULTS`, exactly the paid-state job for `DefaultConfig`, and nothing for null or any other value. Case 10 delivers one consume-success event carrying the product. Case 14 prefetches the given icon on the observer's scope. Case 21 refreshes only the icons not already known and then stores the full incoming list. Case 18 forwards a non-null safe area unchanged.